The reset account popup tests do not reach the popup the way a person does. They jump straight to the Me screen by its view id, and they fire clicks on buttons directly, with no real touch. That skips the tab bar. It also skips the first-visit help that appears on the Profile page: a fuel description dialog, then a tip pointing at the wallet. The tests should walk the real path. They should tap the Me tab, tap the Profile page, close both first-visit prompts, and then tap the reset row and the popup's button. They should also capture the popup in a screenshot.

Today `openResetPopup` calls `openViewAt(99980, null, false)` on the service manager to land on `Fragment_Me`. It then calls `performClick()` on the second child of `me_tab_control` and on `me_tab_profile_ResetAccount_btn`, and the two tests call `performClick()` on `popup_reset_account_btn_action`. `performClick` runs the click listener without any touch dispatch. It never finds out whether the view is covered, disabled for touch, or hidden behind a dialog. That is how these tests can pass while a person would be stuck behind the first-visit help. The companion tests are moving from `performClick` and `performItemClick` to `AppHarness.tap`, with `rowAt` for list rows. `MarketJobsTest` is already learning to close a first-visit tip on quote detail. This file should follow the same idea.

To enter the way a person does, I tap the fifth tab view of the session's `TabWidget`, found by `android.R.id.tabs`, using `getChildTabViewAt(4)`. I keep the existing wait for `Fragment_Me` with a non-null view, up to 20000 ms. The Profile page change becomes a tap on child 1 of `me_tab_control`. I keep the wait for the reset row and the one-second settle before the `me_profile` screenshot.

Next comes the first-visit sequence. I wait up to 10000 ms for a showing latest dialog that contains `popup_fuel_tv_only_description_close`, then tap that close view. After it closes, the wallet tip follows: I tap `me_tab_profile_tip_mask` on the Me view, then tap the first child of the latest dialog's `android.R.id.content`. The tip is probably drawn as a dialog whose content is the tap target that dismisses it, so I still need to check against the Me fragment that this is the dismiss target. The order matters here. If the fuel dialog is not yet up when the wait starts, the wait covers it. But if a user has seen the help before, this path would fail its wait after 10000 ms. These tests start from a fresh state, so the wait is an assertion that the first visit really shows the help.

Only then do I tap the reset row. The existing wait for `popup_reset_account_btn_action`, up to 20000 ms, stays as it is. I add `OrderPopupTest.screenshot` of the dialog as "reset_account" so the popup is recorded. In the paid-reset test, the action tap goes through `AppHarness.tap` on the returned dialog's button. In the free-offer test, the label check against `popup_reset_account_get_free` stays, and then I tap the action too. The following waits, for the position closing and for `Fragment_WebView`, stay the same.

What the tests should pin down is that the reset popup is reachable by real taps from a fresh start. The first-visit fuel dialog and the wallet tip must appear and be dismissible by taps. The popup's action must still either close the position after payment or open the web view for the free offer. If any overlay swallows a tap, the waits should fail, rather than a listener quietly firing underneath it.